The loan-application test for "my managers" never covers how a user actually picks a manager for a new order. It reaches the chat through a manager's contact button and only counts the rows of the matched-managers list near the end, without pressing anything. I want the test to file an application, open the managers matched to it, confirm the first one, and land in a chat with that manager. The order should then record that manager and the confirmed status, so the real confirmation path is guarded against regressions.

Right now the test signs in, calls openFirstManager, taps btn_contact, waits for ChatActivity, and then takes server.orders.get(0) as the order for the rest of the flow. Where that order comes from is implicit, and nothing checks that it gets a manager through the user's own choice. Later, after the second application through the manager, the test opens ManagerApplyListActivity and only asserts two rows and the names 王敏 and 李强. It never taps a row, so a broken confirm button would go unnoticed.

I'll start the test with apply("10", "信用贷", FIRST, SECOND, THIRD) and keep the map it returns as the order. Then I open ManagerApplyListActivity, wait until it is on top and lv_base has two children, check the names, and tap btn_login on the first row. The wait has to check app.top() as well, because a bare lv_base lookup could match a list in another activity. The chat probably asks for permission to draw overlays, and without it a prompt would block the flow. So I call ShadowSettings.setCanDrawOverlays(true) before the tap, as the user allowing it. After the tap I assert ChatActivity opens with extraUserId "m20001" and that the order now has managerId "20001" and status 4. This only works if the map returned by apply is the same one the server updates, which I still need to confirm.

The old list check near the end is then a duplicate and goes away. The drawer's manager list, the second application with its money "30", managerId "20001" and status 4 assertions, and the evaluation part all continue from here. They probably still hold, because the same manager is used, but I'll look at how server.orders is ordered now that this test creates its own first order.